The shared composable label and icon lambdas across the app's screens carry opaque numeric names, such as `lambda$560276553` and `lambdaMinus1931503364`. Their accessors carry names like `getLambda$560276553$app_release`. Nobody can tell from a call site which label goes into which button, and the backtick-quoted names make the code hard to read and review. Every one of these singletons should have a name that says what it renders. Behavior and appearance must stay exactly the same.

Right now `ComposableSingletonsHomeViewKt` holds four private `@Composable RowScope.() -> Unit` vals. Two render the blue, bold link texts "用户协议" and "隐私政策", and two render the plain "不同意" and "同意" button labels. Each is exposed through a getter like `getLambda$424656498$app_release`. `PrivacyDialog` calls these getters for its `TextButton` and `Button` content. The numbers tell a reader nothing, so I have to open the object to know which Text ends up where. The same pattern appears in the web history, login, nav panel and chapter list singletons, so I want to fix them together.

I'm renaming each val after what it shows, for example `userAgreementLabel`, `privacyPolicyLabel`, `declineLabel` and `agreeLabel`. The getters become the matching `getUserAgreementLabel()` and similar. I'm keeping the getter layer rather than making the vals public, because callers already go through functions and the vals stay private. The `app_release` suffix goes away along with the backticks. The lambdas stay stored once in the object, so recompositions still reuse the same instances. Only the names change, not the bodies.

Every caller has to move in the same change, or the build breaks. That means `PrivacyDialog`'s four content arguments and `WebHistoryView`'s clear button. It also means `LoginView`'s back icon, login label, privacy policy and terms of service buttons. The same names can appear in separate objects, such as `privacyPolicyLabel` in both the home and login singletons and `chapterListHeader` in two places. That's fine because they are scoped differently. The one real check is that the top-level `chapterListHeader` val and the object member don't clash if they share a package. There's no behavior to test, so a successful compile plus a quick visual check of the dialogs is enough.